The two EDI_Unzip tests in OracleToolsTest each carry the same long setup. One covers extracting beside the zip over an old copy in the working folder. The other covers keeping the zip when the move fails. Each writes claims.txt, zips it with a password while removing the original, makes sure the archive folder exists, launches obmeLor.EDI_Unzip, feeds it the path and password, and waits. The copies differ only in the zip file name, so a change to how the tool is driven has to be made twice. I want that scenario written once and both tests to keep checking exactly what they check today.

At present, ediUnzipExtractsBesideZipOverAnOldCopyInTheWorkingFolder and ediUnzipKeepsTheZipWhenTheMoveFails each do the same steps. They write "ISA*claims" into claims.txt under an "in" folder. They run zip with -q -m -P secret to produce a password-protected archive, which deletes claims.txt, and assert that zip exits with 0. They create /input_archive/x12java. Then they start EDI_Unzip in the "work" folder, write the zip path and "secret" to its stdin, close stdin, drain stdout and wait. The only real difference is the archive name: claims.txt.zip in the first test and claims.zip in the second. The first test also puts an "OLD" claims.txt into work before running.

I'll move the shared steps into a private helper that takes the input folder, the zip name and the working folder. Each test keeps only what makes it different. The first test writes the OLD copy before calling the helper, which the ordering needs, because the tool must find it already there. It then polls until the zip is gone and claims.txt has reappeared, since rm is started without being waited for. The second test calls the helper, sleeps a second and asserts that claims.zip still exists. The zip-exit assertion stays inside the helper, so a broken zip setup still fails loudly in both tests.

I considered passing the expected outcome into the helper or making it a parameterised test. I rejected both: the two tests assert different things with different timing, so folding the assertions in would blur what each one checks. The helper should cover only the arrangement and the run. The other test class is getting the same treatment, with its run method now taking the settings text, so this matches that direction.

The edge cases are unchanged. The helper must still close stdin and read all output before waitFor, so the child cannot block on a full pipe. It must still use dir.resolve(zipName) for the path it sends. Nothing else calls these steps, so no other code needs to change. The tests remain the specification: the zip is replaced by the extracted file beside it, an old working copy does not get in the way, and a failed move leaves the zip in place.